The application class no longer compiles against the reorganised shared modules. Several helpers moved packages, the background host-lookup task is reached differently, and the base class's device-id accessor collides with Android's own `Context.getDeviceId()`, which returns an int from API 34. Requests should also report the device type in the `deviceType` field. The crash screen's buttons should work app-wide, and startup must still end on the home screen.

Today the application class imports `DeviceIdProvider`, `Logger`, `HostConfig`, `ConfigStore` and `SourceRepository` from their old packages, which no longer match where these classes live. The new `BaseApplication` declares `getDeviceIdentifier()` rather than `getDeviceId()`. Its comment explains why: `Context` has an int `getDeviceId()` from API 34, so a String override of that name would clash. I rename the override and keep its body, which still returns a fixed "000000" in test mode. `HttpClient` now fills `deviceId` from `getDeviceIdentifier()` and `deviceType` from `getChannelId()`. Because of that, `getChannelId()` has to return `SourceRepository.getDeviceType()` rather than the channel id, or the backend would receive the wrong value. Probably the other `appInfo` getters, such as `getAppVersion`, `getChannelName` and `getExtraInfo`, also need matching overrides elsewhere in this class, and I should check those.

In `initSdks`, the host-discovery runnable is now reached as `PayStateTask.appZoneTask`. The `AppZoneTest` calls it the same way, so the thread start should use that name too. In `onCreate` I register `crash.ui.ErrorActivityButtons` as lifecycle callbacks right after `instance` is set. That is probably what wires the crash screen's buttons into every activity. The rest of the startup order stays as it is: `instance` must be set before `initSdks` reads it. The launcher tests should confirm two things. The splash must reach `MainActivity` both when every load succeeds and when every request fails with an earlier config kept. The host test should confirm that the first healthy host ends up stored as `projectHost`.